On the user settings screen, the phone and email rows do not behave consistently with the account data. A row that is already bound can become tappable again after the account information is refreshed. A bound row should stay inert, and an unbound row should always respond to taps.

Right now `initData` fills in the avatar and nickname from `account`, and it also attaches `this` as the click listener on `user_phone_view` and `user_email_view`. Those rows are not in the `@OnClick` list, so this is the only place they get a listener. The account response handler probably clears the listener on a row whose phone or email is already bound. If `initData` runs after that, which probably happens whenever the account is (re)loaded, it puts the listener back and undoes the clearing. Until `initData` runs at all, neither row responds to taps.

I'll attach both listeners once in the setup method, next to `photoPopupWindow`, before `new AllAccountsReq(this, this)` is issued. That way the response always arrives afterwards and its removal sticks. `initData` then only renders data. I could instead check the bound state inside `initData`, but that would duplicate the decision the response handler already makes. A test should pin down three things: after a response with a bound phone, tapping that row does nothing; an unbound email row still opens its flow; and calling `initData` again does not re-enable a bound row.